When the contact request returns a reply that is not valid JSON, or one that lacks the "const" object, the contact screen shows nothing at all. Today only network errors fall back to content. The screen should show the cached or built-in default contact content instead of staying empty.

In ContactActivity's request callback, a successful reply is parsed into a JSONObject and handed to RequestUtilz.handleConst through getJSONObject("const"). Only after that is it cached under the language key and passed to parseResponse. If the body is malformed or "const" is missing, the exception goes to a catch block that only prints the stack trace. So nothing is cached and nothing is shown, while the network-error branch does fall back to the cached or default content. The fix is to have the catch call parseResponse(null), the same fallback that path already uses, rather than writing a second fallback.

Other list screens get the same treatment. Those parseResponse methods also gain a guard for a destroyed screen, so I still need to check whether ContactActivity's parseResponse copes with being called after destroy. A test should send a reply without "const" and check that the default or cached contact text appears.